The per-minute volume and average price (ma) computed from the stock list data come out wrong for large cumulative volumes, and ma becomes NaN or infinite when the cumulative volume is zero. Volumes and the running average should be exact, and ma should stay a usable number.

In handlerItems the cumulative volume is read with uncompressLong but stored in a float `v`, and lastVolume, minVolume and the running `average` are floats too. A float keeps only about 24 bits of mantissa. Once cumulative volume grows large, the difference v − lastVolume loses precision or collapses to zero, and summing minVolume*price into a float average drifts. Also, `average / v` divides by zero when the first records carry zero volume, which yields NaN or Infinity for ma.

I keep the volumes as long so the subtraction is exact, and make average a double so the accumulated amount keeps its precision. I convert only ma back to float, since MStockInfoVO probably expects floats. When v is 0 I fall back to the current price, which is the natural average for an empty bucket. realTimeAmount stays a float computed from minVolume*price. A test should cover large cumulative volumes, checking that minVolume is exact, and a leading zero-volume record, checking that ma equals price rather than NaN.